The app reaches the parking API over plain HTTP, since both the base URL and the new-services base URL in the build configuration use an http scheme. Traffic to that API should go over HTTPS by default, and a test should catch any regression back to HTTP.

Right now BuildConfig defines BASE_URL and NEW_SERVICES_BASE_URL with an http scheme. Everything in ApiConnection that builds request URLs from these constants probably talks to the API unencrypted. The monthly account URL in the same class already uses https. The fix belongs at the source of these values, so I'm changing the scheme on both constants rather than rewriting URLs at call sites. The host and path stay as they are, including the trailing slash on BASE_URL and its absence on NEW_SERVICES_BASE_URL. Whatever produces BuildConfig, probably the build script's field definitions, needs the same change so it doesn't regenerate the old values. That still needs a look.

For the test, I'm adding a case to ApiConnectionTest that asserts both BASE_URL and NEW_SERVICES_BASE_URL start with "https://". It checks the scheme only and stays independent of the host, so it keeps passing if a build points the API at a different HTTPS server. It fails if either constant does not start with "https://".